The HiApp web page screen has only one test, and it covers opening: the title and the loaded URL. Two things users rely on are untested. When a page link has been followed, the back key should step back through the pages visited and close the screen only once the history is used up. A long press on a picture should offer the image menu. Either could break without any test noticing. I want tests that exercise both from the user's side, through key presses and the view's long-click listener, and check what the user would see.

Today the test class launches the screen and asserts two things: the title text reads "Team Board", and the controller's web view holds the board URL with the hiAppKey parameter. It does not check how the screen reacts to input. The back key and the long press on an image are both handled by the activity and its web view container, and nothing guards either path. There is no bug to fix here, only missing coverage.

For the back key, the web engine has to look as though it holds two pages. The file probably already has a BridgePage helper that exposes the activity, its WebView, and the underlying engine. I load a second card page, then push both the entry URL and the card URL into the engine's history through the Robolectric shadow. After that I send the back key through onKeyUp. The first press should bring the URL back to the entry page and leave the activity running. The second press, with no history left, should make isFinishing true. The key event needs FLAG_TRACKING. Without it, a key-up may count as untracked and the activity may ignore it. Building the event in one small helper keeps both presses identical.

For the long press, I avoid calling the activity's menu code directly. I would rather go through the listener the view actually registered, which I get from the shadow's getOnLongClickListener and invoke on the engine. The engine has to report an IMAGE_TYPE hit result, so I set one on the shadow. Its extra points at a real file: a small PNG I write into the app's cache directory and reference with a file:// path. I use a real decodable image because the menu code probably reads or decodes the picture before deciding what to offer. A made-up path might lead it to show nothing, or a different menu.

That work probably happens off the main thread, so the dialog may not exist right after the long click. I poll instead. Each round idles the main looper by 50 milliseconds and checks ShadowDialog.getLatestDialog. If nothing has appeared, it sleeps briefly so a background thread can finish. The loop is capped at 1000 rounds so a broken path fails rather than hangs. If no dialog ever appears, the isShowing assertion fails with a null dereference. That is a blunt but clear failure.

Checking the dialog's content needs care. The title is an ordinary TextView. Alert dialog items, though, usually live in a ListView adapter and may not be laid out as child views under Robolectric. So the search helper walks the decor view recursively, matches TextView text, and also compares each adapter item's string form. I assert the title chat_image_menu_title and the first entry of webview_press_image_menu_items. Both come from resources rather than literals, so a translation or rewording won't break the test.

Nothing outside this test class needs to change for these two cases. The other test classes in the same sweep have their own setup concerns, such as database cleanup in ChatSendTest. I should still check whether this class needs a similar teardown once it opens dialogs and writes files, and whether leftover dialogs from an earlier test could be mistaken for the latest one.